In BaseLoginView, the login result handlers take a parameter named isVerifyCard. The name is misleading. Callers pass a result type: 0 when the session has a phone and 3 when it does not. The methods then compare it against 1 and 2 and pass it on to IdCardVerifyDialog and VerifyCodeHelper.handleResultCode. Rename the parameter so it says what it holds, and use the same name in the listeners that compute it. Behaviour must stay exactly the same. This matters because the current name keeps misleading anyone reading or changing the login flow.

handleLoginResult and handleLoginCallback take an int called isVerifyCard, which reads like a boolean about ID-card verification. handleLoginResult compares it to 1 and 2 to set session.hideBindPhone to 0. It passes it to IdCardVerifyDialog when errorCode is 3003, and on to VerifyCodeHelper.handleResultCode at the end. handleLoginCallback only calls handleResultCode when the value is 1, and otherwise builds a View tagged 80. The callers compute the value from session.hasPhone and get 0 or 3, under names that differ from one class to the next: isverify in VerifyPhoneLoginListener, loadType in LoginResultListener, bindState in LoginCallback. So the value is really a result-type code that picks which follow-up flow runs, and resultType describes it better than anything about card verification.

I am doing a pure rename, not turning the value into an enum or named constants. The same int is passed straight into IdCardVerifyDialog and handleResultCode, and changing it there would spread further than this cleanup should. Every comparison (==1, ==2) and every forwarding call must keep the same values and order. Only the identifier changes.

I will rename the local in VerifyPhoneLoginListener and LoginResultListener to resultType as well. LoginCallback can keep bindState with its comment. Because this is a parameter rename inside one class, callers that pass arguments by position are unaffected. No new test is needed. The existing login paths should behave the same: for result type 1 or 2, hideBindPhone is cleared, and error 3003 still opens the ID-card dialog with the same value.